Registration and onboarding screens call preference accessors that don't match the preferences API, such as getCurrentProfile, clearMiscState, markSessionActive and clearUpdatePrompt. Finishing sign-up should load the stored user, record that the first app open is done, mark the session logged in, and request onboarding when a new or identified user's profile completion is exactly 20.

In RegisterActivity, identifyUser reads the profile through getCurrentProfile, then clears misc state and marks the session active. The fetchProfile callback clears an update prompt when shouldIdentify or isNewUser is true and completion equals 20. Those names don't say what the flow actually means: after sign-up or identification we want onboarding shown, the first-open flag recorded, and the user flagged as logged in. I'm switching to getDevicePreferences().getUser(), getMiscPreferences().markFirstTimeOpenDone(), getSessionPreferences().setLoggedIn(), and getUpdatePreferences().showOnboarding(). I'm also rewording the comment so it describes showing onboarding instead of clearing a prompt.

Other mismatched preference accessors appear in RegisterLandingPageActivity's saveSessionState, AccountSettingsActivity, and the onboarding adapter and its actions, so they change alongside. Just renaming locally isn't enough; every caller has to agree on the preferences API. The completion == 20 condition, the Braze and analytics user-id calls, and trackThirdEvent stay exactly as they are. A test should assert that after identifyUser the session reads logged in and first-open is done. It should also show that onboarding is requested only for a new or identified user at exactly 20 completion.